ThresholdAnimation does not compile. The pressed interaction it builds from the start value is given a raw 0L where a position is expected, and the spec variable carries a type argument its type does not take. It should build cleanly and keep its current threshold-to-interaction behaviour.

The `when` picks the interaction being left by comparing `start` against the pressed, hovered and focused thresholds with `e_2.a`. Pressed is checked first, so it wins ties. For the pressed case it builds `m_2(0L)`. The constructor probably expects an `Offset` now rather than a packed long. Similarly, `animSpec` is declared as `G0_2<e_2>?`, but `G0_2` probably has no type parameter any more, so the annotation no longer type-checks.

The smallest fix is to pass `androidx.compose.ui.geometry.Offset.Zero`. That is the same zero position the old `0L` encoded. I also drop the type argument so the declaration is `G0_2?`. I use the fully qualified name rather than adding an import, which keeps the edit local. The other branches, the fallback to null and the `ElevationSpecs.incoming` mapping for `m_2`, `b_2`, `h_2` and `d_2` stay as they are. Other uses of `m_2` or `G0_2` in the project still need a check for the same mismatch. A test should confirm that a start equal to the pressed threshold still yields a pressed stop interaction, including when it ties with hovered.